The equipment status table falls out of step with the server in two ways. When events arrive in a batch, the rows refresh only if the last event changed something. A change made by an earlier event in the batch stays hidden until some later update. A full reload also keeps shutdowns, problems and enablements that were cleared on the server since the previous load. The table should match the server after every batch and every reload. The model also has to build against the renamed client library classes and methods that the other clients now use.

In the batch handler, `visible` starts as false. The loop then assigns the result of `applyEvent` to it for every entry in `updates`. The comment above the loop says this outright: the rows refresh only when the last event in the batch returned true. So a batch whose first event is a new problem and whose last event changes nothing leaves the display stale. Every event is still applied to the maps, but the refresh decision sees only the final flag. That asymmetry is the bug.

The fix is to OR the flags with `visible |= this.applyEvent(...)`. I deliberately avoid `visible = visible || this.applyEvent(...)`. It reads the same, but it short-circuits, and once one event returned true the remaining events would never be applied. The non-short-circuit `|=` still calls `applyEvent` for every update and only accumulates the result. I will rewrite the comment so it states the new rule instead of the old one.

The reload path builds its state from `getShutdowns`, the problem query and `getActiveMachines`, and adds entries into `statusByItem`, `enabledByItem`, `shutdownsByItem` and `problemsByItem`. Nothing removes entries first, so anything cleared on the server between loads lingers. At the top of the reload, right after the timestamp is computed, I will clear all four maps so the result reflects only what the server returns. One edge case: the shutdown query sits in a try block that leaves the array empty on failure. After clearing, a failed query means an empty shutdown set rather than stale ones. That matches what the server just reported, but it probably deserves a look at how the failure is surfaced. Whether an event can reach `applyEvent` between the clear and the refill also probably needs checking, depending on which thread drives the reload.

The rest is keeping this model in line with the renamed client library. The wrappers become `ActivityRecord`, `ProblemRecord` and `ShutdownRecord`, and their accessor `getValue` becomes `getAttribute`. The admin lookup `getReference` becomes `getManagerIor`, and the event-id lookup `getEventId` becomes `findEventNamed`, on both `res` and `resourceManager`. The overridden `getContextName` becomes `getManagerName`, and the sort comparator becomes `ColumnComparator`. The equipment log model is already moving to `findEventNamed` and `getManagerIor`, the new history class builds `ActivityRecord` wrappers, and the new dialog reads them with `ActivityRecord.getAttribute`, so this file has to follow. These are mechanical renames with the same arguments. The ids are still resolved before registration, which the existing comment requires. The earliest-problem computation that seeds from `problems[0]` keeps its logic and only swaps the wrapper.

I still need to check that every other subclass overriding the manager-name hook is updated too. Otherwise the `@Override` here fails to compile, or another subclass silently stops overriding. The same goes for any remaining references to the old comparator.

A test should cover two cases. First, a batch of two updates where the first changes the rows and the second does not: the model must report a refresh, and both events must have been applied. Second, load once with a problem present, clear it on the server, reload, and confirm the item's problem entry and status row are gone while items still active remain.